Our Robolectric UI tests start the app through several different helpers: Taps.launch() in the home, search and detail tests, Accounts.start() in the login, register and sign-in tests, and CommerceStart.launch() plus CommerceStart.logIn() in the commerce and FAQ tests. Each suite ends up with its own idea of how the app gets started. Tests should share one way to launch the main screen and log a user in, so that startup behaves the same everywhere and only has to be kept right in one place.

Today every test family gets its first activity from its own helper. The detail tests call Taps.launch() and then wait for "Trending Now", the account tests pass Accounts.start() into Accounts.loginScreen(), and the commerce tests use CommerceStart.launch() and CommerceStart.logIn(). Most of these already call Screen.backend() first. That makes Screen the natural shared home for the entry points, so I'm giving it launch() and logIn(main, email) rather than picking one of the per-area helpers as the canonical one.

In this detail test class I replace each Taps.launch() with Screen.launch(). Taps.waitFor, settle and tap stay as they are, because only starting the app is being unified. The same swap has to happen in the home, search, login, register, forgot-password, sign-in, device, transaction, payment, Authorize.Net and FAQ tests. The FAQ test needs an import of app.start.Screen. CommerceStart keeps tapDrawerItem and checkout. Screen.launch() probably has to return the same activity type the old helpers did, since callers still read findViewById and supportFragmentManager from it. The tests themselves pin this down: each should still reach "Trending Now" or the login screen exactly as it did before. Whether the old launch helpers can be deleted still needs a check for other callers.